When an application's configuration is loaded from the centralized config URL, the application name goes into the query string unencoded. Names with spaces, ampersands or other reserved characters produce a malformed or misread request. The application name needs the same encoding the virtual host name already gets.

When `Bootstrap.getConfigURL()` is non-null, `ApplicationInstance` builds the parameters for `ApplicationUtils.loadConfigFile` by concatenating several pieces. `getVHost().getName()` is passed through `URLUtils.encodeValue`, and so is one of the `Base64.subSequence` values. The last value, `getApplication().getName()`, is appended raw. A name with a space, `&`, `=`, `#` or a non-ASCII character therefore leaks into the URL structure. It can split into a bogus extra parameter, truncate the value, or fail to parse at all.

The fix is to wrap the application name in `URLUtils.encodeValue`, matching how the vhost name is already handled. I'm not encoding the whole parameter string, because the separators from `FileChunk.substring` and `Base64.subSequence` must stay literal. I'm also not changing `appendParamsToUrl`, whose other callers probably pass already-formed strings. A test should load config for an application whose name contains a space and an ampersand. It should assert that the requested URL carries the encoded name as a single parameter value, and that a plain alphanumeric name comes out the same as before.